The list-screen tests keep repeating the same incantation to find out which activity a tapped row or button launched: they cast the list's context to an Activity, take its Robolectric shadow, and ask for the next started activity. That line appears over and over in the post list tests and the reader tests. It is noisy and easy to get subtly wrong, and it hides what each test is really checking. I want a single shared way to ask "what did the list's screen just start?", available to every test that builds on the common site test base.

Right now every test in PostListTest that checks navigation clicks something, such as the author layout, a row, the share icon or the coverage icon. It then writes shadowOf((Activity) list.getContext()).getNextStartedActivity() inline to get the resulting Intent. ReaderTest does the same in its open helper, in the theme test and in the no-connection test. The expression always starts from the RecyclerView returned by launchList(), so the knowledge that the list's context is the hosting activity, and that Robolectric records started intents on its shadow, is copied into each call site.

I'll add a static helper on SiteTestCase, next to launchList() and row(), called startedFrom(RecyclerView list). It returns that same shadow lookup, so its behaviour is identical, and it gets a short doc comment. Putting it in the shared abstract base, not in each test class, means both test classes get it without duplicating a private method. SiteTestCase needs the static import of Shadows.shadowOf for that. I'll replace each inline use with startedFrom(list). ReaderTest still calls shadowOf on the ConnectivityManager, so its shadowOf import probably has to stay. The Activity import may become unused in PostListTest; that needs a look.

One thing to keep in mind is that getNextStartedActivity consumes the intent. Each call site calls it once per click, so wrapping it doesn't change ordering. The helper shouldn't be called twice for one click. No production code changes. The existing assertions, such as the component class names and the authorUrl, authorName and authorId extras, the chooser action and the serialized PostItem title, stay as they are and should still pass unchanged. That confirms the refactor is behaviour-preserving.